The expense claim mapping should build its ExpenseClaim with plain positional arguments in the constructor's declared order instead of named ones. This matches the reworked model constructors elsewhere, so mapping server responses into claims keeps working without changing any claim field.

Today toExpenseClaim builds ExpenseClaim with named arguments: id and employeeId as strings, category and status mapped by enum name, expenseDate parsed with a fallback to today, createdAt parsed to epoch millis with a fallback to the current time, then reviewNote and hasReceipt. The neighbouring device mappers are being moved to positional calls that follow whatever order their constructors now declare. My guess is that the model constructors are being reworked in a way that makes named arguments unsuitable, so I want this call in the same form.

The risk with positional calls is silent swaps. id, employeeId, description and reviewNote may all be strings, so a wrong order would still compile. I keep the values in the order the names gave them: id, employeeId, category, amount, description, expenseDate, status, reviewNote, createdAt, hasReceipt. I still need to check that ExpenseClaim actually declares its parameters in that order. The trailing comma goes as well. Both fallbacks stay as they are. A test should map one response with distinct values in every field and assert each lands in the right property. It should also cover the unparsable-date and missing-createdAt fallbacks.